The helper methods in CodecUtils are hard to read. In readLittleEndianInt and split, local variables and parameters have cryptic names (i, fs, substring, findstart). split also builds a raw List and casts the toArray result, which causes unchecked warnings. Please tidy these two methods so their intent is clear and they compile cleanly with generics. Their behaviour must not change, because callers depend on it.

readLittleEndianInt builds an int starting from buffer[3], shifting left by 8 and ORing in buffer[2], then buffer[1], and finally buffer[0], masking each byte with 0xFF. split walks the text with indexOf. It appends each segment before a match and continues after the separator. The tail is always added, so a trailing separator gives a trailing empty string and no match gives a single-element array. The trouble is readability and type hygiene, not correctness. The names fs, substring and findstart say nothing about their roles, and the raw List forces a cast on toArray.

I'm doing a pure rename plus generics, not a rewrite using String.split or a byte-buffer helper. String.split takes a regex and drops trailing empty strings, which would quietly change the results. So I use text, separator and index in split and value in the int reader. I type the list as List<String> and drop the cast. Parameter names aren't part of the call signature, so callers need no changes. Tests should pin down the existing results: {1,0,0,0} reads as 1, the high byte lands correctly, and split handles separators at the ends, adjacent separators and no match.